The IDE and lint flag redundant casts across the app: explicit view casts on findViewById results, an ImageView import that only those casts use, and float casts on values that are already promoted to float. The code should compile without these warnings and behave exactly as it does now.

In MainActivity, onCreate casts findViewById's result to VolumeMeterView for vmv, and to ImageView for the argument it passes to the Looper constructor. With the generic findViewById that recent compile SDKs provide, probably API 26 and up, the target type is inferred from the assignment or the parameter, so both casts are redundant. Once the ImageView cast goes, nothing in this file uses the ImageView import, so it goes too. I still need to confirm that the compile SDK supports this, and that Looper has no overloaded constructor that would make the inferred argument type ambiguous. If it has one, I keep that single cast.

The same cleanup applies elsewhere. SettingsActivity casts its SeekBar, TextView and ProgressBar lookups, and its progress/100.0f division is already float without a cast. In AudioProcessor, the (float) casts on bufferSize and sBufferSize do nothing, as long as the totals are already float. That is probably the case, and I will check their declarations, because dropping the cast from an int-by-int division would truncate. A test only needs a clean build and unchanged meter, flash and settings behavior.